The adapter behind the online question pager is hard to read because its names mislead. The countdown field is called `millsec` but holds seconds. Views are named `imageView`, `tvPrice` and `tvName`…`tvName4`, though they show the question text and the four options. The click listeners are numbered out of order: the listener for the second option row is `onClickListener7` and the one for the third is `onClickListener6`. I want names that say what each thing is, in line with the sibling adapters, and no change in behaviour. This matters because the answer toggles and the timer are already easy to get wrong when editing.

The constructor sets `millsec` to `Common.testTime*60` and starts a `CountDownTimer` that is kept in `Common`. On each tick it recomputes `millsec` as `(millisUntilFinished+500)/1000`, splits that into hour, min and sec, pads each part to two digits and writes `HH:MM:SS` to the timer view. The value is whole seconds throughout, so `millsec` is simply the wrong name. The neighbouring adapters even carry comments that apologise for it ("Despite the name this counts seconds"). Renaming it to `remainingSeconds` here and in the sibling adapters removes the trap instead of documenting it.

The constructor parameter `TvTimer` shares its name with the field and hides it. Inside `onTick`, `TvTimer.setText` therefore already refers to the parameter captured by the anonymous class, not the field. I'll rename the parameter to `tvTimer` and call `tvTimer.setText` in `onTick`. That keeps the same capture, so behaviour is identical, and the name now shows it is the local. The parameter is never reassigned, so it stays effectively final and the capture still compiles. I'm leaving the capitalised field `TvTimer` alone for now because other code may read it and it would be a wider rename. While I'm in `onTick`, the `String.valueOf(...)` wrapped around a string concatenation does nothing, since `String.valueOf` on a String returns that same string. I'll drop it.

In `instantiateItem`, the local names look like leftovers from a product-list layout: `imageView` is the `MathView` for the question, `tvPrice` is its plain-text twin, and `tvName` to `tvName4` are the option text views. I'll call them `mathQuestion`, `txtQuestion` and `tvOption1` to `tvOption4`. That matches the existing `tvMathOption1`…`tvMathOption4` and what the `AdapterDB` sibling uses. The hide-one-of-the-pair logic that checks for `{`, `<`, `$` or `[` stays exactly as it is. Only the references change.

The listeners are the worst part. Their numeric suffixes do not follow the rows: 5 is option1, 7 is option2, 6 is option3 and 8 is option4. The button listeners are an unnumbered one, then 3 and 4, and btn2 uses an inline anonymous class. I'll name them after what they are attached to: `btn1Listener`, `btn3Listener`, `btn4Listener` and `option1Listener` through `option4Listener`. `btn_detailedView` stays as it is, since it is a view id-derived name and the comment already says it is the option-a button. I considered merging the eight near-identical toggle bodies into one parameterised handler. That would change control flow in code whose counter and highlight logic is subtle, so it belongs in its own change. This one stays a pure rename.

Everything renamed here is a field, a local or a constructor parameter, so callers that construct the adapter positionally are unaffected. Still, it's worth checking with a project-wide search that nothing else refers to `millsec` on these adapters. The same rename goes into `AdapterDB`, `AdapterOnline` and `Adapter` so all four read alike, along with tidy-ups there such as `onTick(long l)` becoming `millisUntilFinished` and the loop variable `doc` becoming `question`.

Since behaviour should not move, the checks are about equality with the current output. A test should confirm that for a given `Common.testTime`, say 90, the timer view first shows `01:30:00` and then `01:29:59`. It should also confirm that tapping each option row and its button stores the same answer letter and updates the attempted count as before, and that plain versus math text still picks the correct view of each pair. A clean compile plus those checks is enough to trust the rename.